AbstractUappBaseUiHelper cannot be used as the launch delegate that AbstractUappBaseInterface expects, so each UApp has to connect its UI helper to the interface by hand. The helper should plug into that initialization path directly, without changing its existing init behaviour.

Right now AbstractUappBaseUiHelper is a standalone abstract class. Its init method stores the context taken from uappSettings and casts uappDependencies.getGartaVik() to AppInfra, and launch then works from that state. AbstractUappBaseInterface initializes its delegate through an initialize entry point that the helper does not have. So the helper cannot act as that delegate, and UApps probably need glue code to call init themselves. I make the helper extend UappLaunchDelegate and override initialize to forward to init. That way the context and AppInfra setup stays in one place, and subclasses that already override init keep working. Renaming init instead would break those subclasses.

The listener side has to line up as well. UappBaseUiListener now extends uapp.UappEventListener, and its default onUappStateChanged calls onUappBackEvent. That lets a helper's uAppUiListener serve the delegate's event contract. The UappLaunchDelegate signature still needs a look, to confirm that initialize is public with exactly these parameter types. A test should show that initialize sets context and mGartaVik just as init does, and that a subclass's override of init runs when initialize is called.